Our view models call the shared XML request helper with a mix of argument names for the same things: request lambda, success handler, endpoint path, parameters, display mode and retry. The merchant list and merchant switch screens use names that no longer match the helper. Every call site should use one consistent set of names so the code compiles and reads the same across screens, with no change in behaviour.

Today getMerchantList passes launchOnResultXml named arguments block, tranCode, onSuccess and callback, and changeMerchant uses block, tranCode, onSuccess and progressTips. Other view models use yet other names for the same slots: service, map, errorShow, display. The helper's parameters are settling on request, success, url, params, requestDisplay and retry, so these calls have to use those names. Kotlin has no parameter aliases, and overloads that differ only in parameter names would clash. So I rename at the call sites instead of keeping the old spellings alive.

Behaviour must stay exactly as it is. USERID still comes from "sp_userid". A null result still posts nothing. The retry lambda still re-invokes getMerchantList. changeMerchant still shows a dialog and emits the id only on success. Because the arguments are named, their order can stay as written. Callers that pass the request or success lambda by position, as Register and UpdatePhone do, depend on the helper keeping those two parameters first, and I still need to confirm that. Home, Register, UpdateLoginPass and UpdatePhone need the same renames. A test should check that a successful response fills the merchant list and changeMerchantData, and that a failure leaves both untouched.